The creative tab's registry key, and the item registration helpers, spell the mod namespace "mezzos_money_mod" as a hard-coded string. Identifiers should come from the mod's single namespace constant, so a rename or typo can't leave registrations split across namespaces.

Right now TAB_MEZZOS_MONEY in MezzosMoneyModModTabs builds its class_5321 key from class_2960.method_60655 with the literal "mezzos_money_mod" as the namespace. The item registry helpers in MezzosMoneyModModItems do the same thing, so the namespace is duplicated in several places. I'll switch each of them to MezzosMoneyModMod.MODID and add the import. I'm choosing this over a local constant in each init class because one source of truth is the point. I still need to confirm that MODID is public and holds exactly "mezzos_money_mod". If it does, the tab key and the item keys stay identical.

The translation key "item_group.mezzos_money_mod.mezzos_money" also embeds the namespace. I'm leaving it as is because it has to match the lang file. Block registration probably has the same literal and is worth checking. A test should confirm that the tab key's identifier is still mezzos_money_mod:mezzos_money.